In the frigate shield AI, the loop that finds the front missile weapon goes through throwaway temporaries: a weapons list, a zero placeholder and a separate comparison variable. This makes a simple lookup harder to read. It should be tidied so the intent is clear, with behaviour unchanged.

Right now the loop stores ship.getAllWeapons() in a local list. For each weapon it declares r = 0 and puts the result of comparing w.getSlot().getId() against frontMissile into compInt. It then assigns frontMissileWeapon when compInt equals r. None of these locals does anything beyond naming a value that is used once. The r name in particular hides the fact that this is just a zero check on compareTo. I'm inlining all three, so the loop iterates over getAllWeapons() directly and tests compareTo(...) == 0 in the condition. Matching stays exact on the slot id, and as before a later match overwrites an earlier one.

I'm keeping compareTo rather than switching to equals. For two strings both are exact, so equals would match the same slots, but keeping compareTo keeps the edit purely about layout. The existing comment stays: the score reads this weapon without a null check, so the hull still needs a slot with that id. Nothing else in the file needs to change. A test should confirm that frontMissileWeapon resolves to the same weapon as before on a hull that has that slot.